The client offers view model no longer compiles against the data UI state subject base class. That base class now passes a nullable payload to `createData`, and both subjects here still override it with a non-null parameter. The screen's profile name and offers list have to build again.

Both anonymous subjects in ClientOffersViewModel, the profile-name one and the offers-list one, override `createData(payload: Any)`. Neither reads the payload. They only call `clientOffersInteractor.getProfileName()` or `observeProfileClientOffers()`, map the result and subscribe. The base class's abstract signature is probably now `createData(payload: Any?)`, so these overrides no longer match and compilation fails. In Kotlin an override cannot narrow a nullable parameter to non-null. The only fix is to declare `Any?` here too.

Making the generic argument nullable is not enough on its own. If the base declares the parameter as `P?`, the override must still spell it `Any?`. Since the payload is never used, null needs no handling. Other subclasses of DataUiStateSubject elsewhere in the project probably need the same change and should be checked. There is no behaviour to test beyond these subjects compiling and still emitting the profile name and the mapped offers when a null payload is passed.